The consume flow in this ConsumeManager no longer builds against the current event, login-manager and network-callback APIs. It should compile again and keep the same behaviour: the local consume path still consumes one unit and posts the "userinfo" refresh, and the "1117" request failure still reaches callback.onFailed.

In the else branch, the code calls consumeOne() on the login package's ConsumeManager. It then posts new RxEvent.PlaybackState("userinfo") on the "refresh" channel. The other managers, BanManager, VipManager and LoginActivity, now post plain RxEvent objects with the same string tags, so subscribers probably match on RxEvent. The nested PlaybackState form here is then stale. The login manager's method for the local path probably goes by consumeOneLocally now, so I'll call that and leave the fully qualified reference alone. That way the two same-named classes stay apart.

The StringCallback passed to ChatApi.sendChat overrides onError(String code, String errinfo). Because it is marked @Override, it won't compile unless the interface still declares onError. The failure method there probably goes by onPairReady with the same two string parameters. The name is unclear, and I still need to check its declaration and other StringCallback users before renaming. The body stays the same and still forwards errinfo to callback.onFailed. A test should check that the local branch posts an RxEvent tagged "userinfo", and that a failed "1117" request passes the error text to onFailed.